The notice web view shown after login crashes or misbehaves in several ways. Tapping an sms, tel or app link on a device with no app to handle it crashes the screen. Links to outside websites open inside the notice view instead of the user's browser. The page history is wiped after every load. Closing a window whose URL is null throws. The web view is never released when the screen is torn down. All of this should be fixed the same way in the other SDK web screens, so users get a stable notice screen.

Today `shouldOverrideUrlLoading` in `LoginAfterNoticeActivity` routes sms links to ACTION_SENDTO and links starting with "tel" to ACTION_DIAL. URLs that `pgmp2Sdk.isNewAppURIActivity` accepts go to ACTION_VIEW, and everything else is loaded into the same view. Each `startActivity` call is unguarded, so a device with no SMS, dialer or target app throws ActivityNotFoundException out of the WebViewClient callback and takes the activity down. Any third-party http link also stays inside our notice view, where the user is stuck with our chrome. I want to wrap the whole branch in a try that catches ActivityNotFoundException, logs it and still returns true. I also want to widen the external branch so that any URL that is not one of the SDK's own server URLs is handed to ACTION_VIEW. That needs a check on `pgmp2Sdk` that tells our server URLs apart. I still need to confirm whether such a helper exists or has to be written. Catching only ActivityNotFoundException, and not Exception, keeps other failures visible.

In `onPageFinished`, when `isNotUseWebViewCaChe` is set, the code clears both cache and history. Clearing history after every finished page makes back navigation inside the notice probably useless. I keep `clearCache(true)` and drop the history clear, since disabling the cache only needs the cache cleared.

`onCloseWindow` finishes the activity unless the closing window's URL is a Google OAuth page on an SDK below 21. It calls `window.getUrl().indexOf` directly, and `getUrl()` can return null for a window that never loaded, which throws. I add a null check inside the same OR chain, so a null URL is treated like a non-OAuth window and the activity finishes. The teardown code that nulls the image bitmaps before `System.gc()` never releases `pgmpWebView`. I add a guarded `destroy()` there so the native web view resources go away with the activity.

The same four fixes apply to `WebSiteActivity`, and all but the history fix to `PopupListActivity`, which share this client logic. `PopupListActivity` also has child web views to destroy. Tests should check several things. An sms or tel link with no handler must not crash and must return true. An external https link must launch ACTION_VIEW rather than load in the view. A server URL must still load in place. `onCloseWindow` with a null URL must finish the activity without throwing. History must survive a page finish when caching is off.